When the server reports an expired token (code 14), the app should clear the cached profile and show the login screen. Today that redirect to the login screen can fail, so users with an expired session are not sent back to log in.

In CustomExpiredInterceptor, the branch for TOKEN_EXCEPTION_CODE with code 14 clears UserProfile and then builds an Intent for LoginActivity. It starts that Intent through APP.getInstance(), which is the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. That is probably why the login screen never appears, even though the profile has already been cleared. Starting from whatever Activity is currently in front would avoid the flag. But the interceptor has no Activity handle, and this code runs on the network path, where it may have none at all. Adding FLAG_ACTIVITY_NEW_TASK to the existing Intent is the smallest change that fits how the code already launches the screen.

The comment needs updating to say the screen opens in a new task. The back stack under the login screen stays as it is, and that may still need a look. A test should trigger a code-14 response, then check that the started Intent targets LoginActivity and carries the new-task flag.